The binding classes for the machine screens (the stat item view, the overview fragment and the log fragment) call view-lookup helpers on Utils by the unclear names b and a. These probably don't match the helpers the binding runtime provides, so the screens can't bind their text views, progress bars, lists and pie chart. We want every field and click target to bind reliably, so the machine panels show what the backend serves. That matters now because we want a Robolectric test that inflates these screens against a test backend and checks their contents.

In the MachineStatItemView_ViewBinding constructor, each field is assigned through Utils.b(source, id, description, type). That covers productionLine, output, the rates, the four status counts, and the two CircleProgressBar fields. The sibling bindings do the same, and MachineOverviewFragment_ViewBinding also uses Utils.a for its click view. The argument shapes match the usual required-lookup helpers exactly: a source view, a resource id, a "field '…'" or "method '…'" description, and an optional class. So the likely cause is only the helper names. Nothing in the lookups themselves looks wrong. I still need to check that Utils really exposes findRequiredViewAsType and findRequiredView with these signatures.

The fix is to call the descriptive helpers directly: findRequiredViewAsType where a type is passed, and findRequiredView for the untyped click target. I'm keeping every id, description string and target class as it is. I don't want to switch to optional lookups or hand-written findViewById casts. The required variants report the quoted field name when a view is missing or has the wrong type, and the existing comments in the log binding rely on that. The rest of the constructor stays as it is, including the context string that is resolved once and not cleared on unbind. The same rename has to happen in every binding that uses b or a, not just this one. Otherwise one screen still breaks at bind time. I should search the project for any remaining calls.

A test should inflate MachineFragment with its child panels, served by a backend that answers the production-line, extrema, log, overview and warning endpoints. It should assert that the bound TextViews show the served values, and that the RecyclerViews and the pie chart are populated. That pins down that every field resolves to the right id and type. A partial answer, like the second production line with only a name and deviceRunNum, is also worth covering, so that missing fields don't break binding or display.